When buying a luxury item, the size stored on the order does not always match the size the shopper taps in the spec dialog. After choosing a color, the size list shown belongs to that color, but the order may record a size from a different color's list. The confirmed order should carry exactly the color and size that were picked.

Right now sizeSorts is reassigned for every color in initData, so after setup it holds only the last color's sizes. submitOrder indexes it with selectedSizeIndex. getSelectedSize has a similar problem: it indexes sizeItems, which is built from the first color, not the list on screen after a color change. Once a color is selected, selectedSizeIndex refers to the list shown for that color, so either lookup can return the wrong size, or run past the end when the color lists differ in length.

I want one source of truth. getSelectedSize should index the list actually displayed. That is colorSizeMap.get(getSelectedColor()) once a color is chosen, and sizeItems before that. submitOrder should then call getSelectedSize rather than reaching into sizeSorts. I leave sizeSorts in place, since its existing guard still depends on it, and I drop the doc note saying submitOrder reads it. A test should pick the first color (驼色), then size M. It should check that the order screen shows "驼色 M" and that the created order's state and total come out right.